The web tests that send PUT requests (progress transitions, object saves, locale changes, deck cards and config) stop passing once state-changing requests are made to require a valid Struts synchronizer token matching the one stored in the session. These tests need to present that token the way a real browser form would, so they keep exercising the controller logic rather than being refused at the door.

In this test, `launchingAProgramGivesItsAssetAnAssessmentWhoseStageOffersItsTransitions` signs in as admin and uses the resulting `MockHttpSession` for a PUT to `/transitions/{id}`. It expects 200, then checks that the offered transition flips from "Submit" to "Reopen". The mutating request now probably has to carry a token that matches the session's `org.apache.struts.action.TOKEN` attribute. The test sends none, so it would be turned away before the controller runs. I could make the sign-in helper seed a token, but then every test would quietly pass the check. I prefer to make it explicit where the PUT happens. So I set the session attribute to a fixed value, "t0k3n", right after signing in. I also add the request parameter `org.apache.struts.taglib.html.TOKEN` with the same value to the PUT.

The GET calls inside the `transitions` helper stay as they are. The same edit goes into every other test that issues a PUT: I18n, role access, objects, and deck card/config. Refusal cases such as the 400s should still fail for their own reasons, not for a missing token.